The constraint builders link anchors through an unrelated-looking static helper, io.sentry.internal.syvotro.c_2.r, and read the shared properties array through an odd nested path, P1.a_2.j. This is hard to follow and couples layout code to a foreign package. Anchor links should read directly on the anchor, and properties should be reached from P1.

Right now SpreadConstraints pins the top with q0.o_2.r(top, parent.c, 0.0f, 6). It links p1.e to parent.d and p1.g to parent.f by calling a static r on io.sentry.internal.syvotro.c_2. It then takes the properties array from P1.a_2.j and applies spread to the width and a "0.6666667:1" ratio to p1.h. The static call hides a plain anchor-to-anchor link behind a package that has no clear link to layout. I am replacing it with linkTo on the anchor, p1.e.linkTo(parent.d), which states the intent and drops that dependency. I am reading properties as P1.j.

I leave the q0.o_2.r calls alone, since they carry a margin and a kind argument. linkTo probably does not cover those, so folding them in would risk changing behaviour. MarginConstraints has the same pattern and needs the same edit. Other builders probably do too, and they still need a look. linkTo has to exist on the anchor type, and P1.j has to be the same array that P1.a_2.j gives. A test should confirm the resolved layout stays the same: the same start and end links, spread width, and 2:3 height ratio.